The Robolectric launcher harness starts the wrong activity by default. The app's manifest now declares two launcher activities, and the default run should open SplashActivity, the native front end, while launch=main opens MainActivity. Today the default goes through the package's launch intent, which doesn't reliably pick SplashActivity.

Right now StartApp builds its intent in one of two ways. With launch equal to "main", it makes an explicit ACTION_MAIN intent for vpn.privateme.MainActivity. Otherwise it calls getLaunchIntentForPackage. Once the manifest carries two LAUNCHER activities, that call returns whichever one the package manager resolves first. So the default run may show MainActivity instead of the splash. The hard-coded class name also assumes a fixed package prefix.

I'll build one ACTION_MAIN plus CATEGORY_LAUNCHER intent limited to the app's package. Then I query the launchers with queryIntentActivities and pick the one whose name ends in ".MainActivity" if launch is "main", and any other launcher if not. That ties the choice to the manifest and not to a hard-coded name. One edge case: if nothing matches, the intent stays implicit. With a third launcher, the last non-main one would win. I also need a ResolveInfo import. The check to make is that the default run opens SplashActivity and launch=main opens MainActivity.